The category product list misbehaves in several ways. Tapping Apply in the filter drawer throws away the sort order the user had already chosen. The popup-dismiss touch handling only starts working after the user has tapped an item in the sort list once. When a page comes back empty, the list footer and the loading state are never reset, so paging can get stuck. Appending a page also refreshes the list wrongly. Filtering, sorting and infinite scroll should each keep working independently.

Today the Apply handler on viewFilter calls createFilter(), which rebuilds the filter from the drawer selections and the price range. Any sorter set earlier through the sort popup is lost. My fix is to keep a reference to the previous FilterEntity before rebuilding and copy its sorter onto the new filter when a previous one exists. I prefer this to making createFilter merge state itself, because the listView item-click path calls createFilter() when filter is null. It should stay a plain builder. The null check on previous covers the case where no filter exists yet.

The lineTouch OnTouchListener, which dismisses the popup window, is registered inside listView's onItemClick. It therefore does nothing until the first item click, and it is re-registered on every later click. I am moving the registration out to run once, right after the adapter is set, so touching outside dismisses the window from the start. The listener keeps its window null and isShowing checks, and it still returns false so the touch passes through.

In the result callback, the empty-products branch clears the adapter but never updates the footer or clears isLoading. I think that is why loading gets stuck. I am calling mAdapter.setFooterStatus(1) and setting isLoading = false there. I am assuming status 1 means "no more", but I still need to check how the adapter interprets that value. On append, notifyItemInserted(start + 1) signals a single item at the wrong position even when a whole page is added. I am replacing it with notifyItemRangeInserted(start, productEntityList.size()). Whether start is the correct offset depends on how it is computed above, so I need to check it against any header rows in the adapter.

Tests should pin down four things. The sort order survives Apply. The popup dismisses on the first touch. An empty page shows the end footer and allows a later reload. Appending a page notifies the adapter of a range matching the new item count.